In the volume-key handling of the Main activity, the local holding the current music-stream volume is called `rc`, which reads like a return code and hides what the value is. Rename it to something that says what it holds, so the volume up/down logic reads plainly. The behaviour must not change. This is part of a wider tidy-up of unclear local names across the project.

Today, on KEYCODE_VOLUME_DOWN the handler reads the STREAM_MUSIC volume from audioManager into `rc`. It lowers it by one if it is above zero and writes it back with FLAG_SHOW_UI. VOLUME_UP does the mirror case: it raises the value by one while it is below `max`. The name `rc` suggests a return code, not a volume level. I'll call it `volume` in both branches. Each branch declares its own local in its own block, so using the same name twice causes no clash.

This is only a rename. The `> 0` and `< max` bounds stay as they are, along with the stream type, the flag and the `return true`. I won't reshape the two branches into one shared helper here, so the change stays easy to check. No test is needed beyond confirming that the code still compiles and the volume keys still step the volume within the same limits. Related renames in other files, such as `alpha` and the pen names, follow the same aim.